The fallback branch of DelimiterFinder's two-argument invoke combines contexts through the project's own wb.ExecutionContext and wb.ContextElement types instead of Kotlin's standard coroutine context. The result does not interoperate with the standard library's coroutine machinery. It should merge a standard CoroutineContext with a CoroutineContext.Element.

DelimiterFinder is a two-argument lambda that switches on `kind`. One branch casts its arguments to a CharSequence and a Number and calls findNextMatch. The `else` branch casts `first` to wb.ExecutionContext and `second` to wb.ContextElement and returns their `plus`. So any caller passing real kotlin.coroutines objects hits a ClassCastException, and the wb types probably only mirror what the standard library already provides. I'm replacing the imports with kotlin.coroutines.CoroutineContext and casting to CoroutineContext and CoroutineContext.Element, so `plus` is the standard merge that replaces an element with the same key.

I'm not keeping a bridge or adapter between the two type families. That would preserve a duplicate abstraction for no gain. Other call sites and the wb types themselves still need a look, since anything else that constructs or consumes ExecutionContext has to move to CoroutineContext too. A test should pin down that the fallback kind, given EmptyCoroutineContext and an element, returns a context containing that element under its key. It should also check that the findNextMatch branch is unaffected.